Gift images preloaded when the gift list is fetched are put in the image loader's memory cache under a file name derived from the URL. Lookups by plain URL therefore miss them. Every place that caches gift and car images should key the memory cache by the image URL itself, so cached bitmaps are found and reused.

In UyiRequestGiftList, two image-loading-complete callbacks put loadedImage into mImageLoader.getMemoryCache(). The key is UyiImageCacheHandler.getFileName(mPUrl), not mPUrl. SendGiftAdapter and GetBuyCarListAdapter do the same with entity.purl and entity.carimage. Any code that looks a bitmap up by its raw URL misses these entries, so the bitmaps get decoded again and sit in memory twice. I am dropping the getFileName wrapper and keying by the URL in all of these places. The other option is to make every reader call getFileName too, but that spreads a helper everywhere and leaves nothing simpler.

Once the wrapper is gone, the UyiImageCacheHandler import here has no other use, so it goes. I still need to search the project for remaining getFileName keys used with getMemoryCache, on both put and get. A mix of the two key styles would bring the misses back. A test should load a gift image and then confirm getMemoryCache().get(url) returns that bitmap.